Kotlin code calls the site-photo preference helpers as `SitePhotoPreferences.Companion.…` or directly on the class, for example `SitePhotoPreferences.getTemporaryDocumentList(context)`. Neither form works today. The class exposes its companion under a different field name and has no class-level versions of the helpers, so those callers do not compile. The class should expose its companion and its temporary-document, thumbnail and list-type helpers under the names Kotlin callers expect, matching what the token preferences base class offers. Stored data and behaviour should stay the same.

`SitePhotoPreferences` holds its companion instance in a static field called `Companion2`, while its nested class is called `Companion`. The class has no static methods of its own. Kotlin callers write `SitePhotoPreferences.Companion.x(...)` or call the class directly, and neither resolves. Inside `removeTemporaryDocumentsByFile` the code also reaches back through `Companion2` to save the trimmed list. The base `TokenPreferences` is being given static forwarders in the same style, so this class should follow that pattern.

I'll rename the field to `Companion`. Java allows a field and a nested class to share that name. In a qualified expression like `SitePhotoPreferences.Companion.saveTemporaryDocumentList`, the name resolves to the field first, so the internal call in `removeTemporaryDocumentsByFile` keeps working once it points at the renamed field. The new field hides `TokenPreferences.Companion` inside this class. Calls that mean the base companion need to stay fully qualified, as the `TokenPreferences.Companion.getPreferences(context)` call in that method already is. Then I'll add thin static methods that only delegate to the companion. They cover the document list (get, save, remove by file name, clear), the thumbnails (get, clear) and the list type (get, save). Keeping them as pure forwarders means no logic is duplicated and the stored keys don't change. Any remaining references to `Companion2` elsewhere still need a look and an update.

A test should confirm that the static forms and the companion forms act on the same stored data. For example, a list type saved through the static method should be read back through the companion. It should also confirm that clearing through one form empties what the other form returns.